The documents dashboard fragment is wired to the wrong navigation arguments. It reads its patient id and patient JSON through the weight-tracking screen's argument class instead of its own. When it opens the add/view document screen, it passes argument names that the destination does not declare. The chat channel id is not forwarded consistently when a document is added or viewed. The view model factory also receives the channel id where it expects the request type. I want the dashboard to read its own arguments and hand the right values to the add-document screen and the view model.

Right now `DocumentationFragment` reads `patientId` and `patientString` in two places, `onCreateView` and `createViewModelFactory`. Both go through `WeightTrackFragmentArgs.fromBundle(requireArguments())`, which is another screen's generated args class. It only works if the bundle keys happen to line up, and it ties this screen to the weight feature for no reason. The screen already uses `DocumentationFragmentArgs` for `chanelId`, so the fix is to read everything from its own args class and drop the weight-track import.

The navigation into the add-document destination is out of step with that destination's arguments. The view-existing path passes `fromViewScreen`, `isOldFlow`, `document` and `id`. The action's generated builder takes `viewOnly`, `viewForSelection`, `clinicalDocument` and `selectedID`, so I'm renaming the call-site arguments and keeping the values. `viewOnly` stays the string "true", and `viewForSelection` stays `isFromChat().toString()`, because flags travel as strings here. The fallbacks of -1L for a missing patient id or document id stay as they are.

That path also never passes a channel id, while the add path takes it from `viewModel.chatChannelId`. The view model's constructor takes `docType`, `patientId`, `important`, `patient` and `requestType`, so that property is probably not something it reliably holds. The simpler source is the fragment's own `chanelId` argument, and I'll pass it on both paths so that viewing and adding behave the same when the screen was opened from chat.

The factory has a matching mismatch. Its last parameter feeds the view model's `requestType`, but the fragment passes `chanelId` there. I'll read `requestType` from `DocumentationFragmentArgs` and pass that instead. The `documentType` getter falls back to the `docType` argument when no constant matches. That argument is probably nullable, and the view model already takes `docType: String?`, so I'm making the getter return `String?` rather than forcing a non-null value.

Other files need to line up with this. The view model's `patient` becomes `MutableLiveData<Patient?>`, so the `as Patient?` cast at the navigation site becomes redundant but harmless. The add-document view model's exposed fields and the paging source's helper calls are being adjusted alongside, and the nav graph argument names still need a check against the names I'm using.

Edge cases: Gson returns null for an empty or null patient string, so `patient` stays nullable throughout. A missing bundle still throws from `requireArguments()`, which the existing comment on `createViewModelFactory` already notes.

A test should open the fragment with a bundle built from its own args. It should then check three things: the view model sees the given patient id and request type, viewing a document navigates with `viewOnly` "true", the correct `selectedID` and `clinicalDocument`, and the incoming `chanelId`, and the add action forwards that same `chanelId`.